The shutdown applet sets its background colour, the title label's alignment and the bold font for its painted message with bare numbers such as 12632256 and 1. A reader cannot tell what these mean without looking them up. I want the code to say plainly what colour, alignment and style it uses. How the applet looks and behaves must not change at all.

Right now `init` gives both the applet and `buttonShutdown` a background of `new Color(12632256)`. That value is 0xC0C0C0, which is RGB 192,192,192. The `labelOption` title is built with alignment 1, and the paint path builds its message font with style 1. A comment exists partly to explain that this 1 means bold. These are all AWT's own constants in raw form. I can swap in `Color.lightGray`, `Label.CENTER` and `Font.BOLD`. As far as I know, `Color.lightGray` is defined as 192,192,192, `Label.CENTER` is 1 and `Font.BOLD` is 1, so the rendered result stays identical. I could instead write `new Color(192,192,192)` or a hex literal. That would still be a number to decode, and the named constant states the intent directly.

Once the style is spelled `Font.BOLD`, the remark that style 1 is bold is redundant. I'll cut the comment down to the part about restoring the old font afterwards. Sharing the `Color.lightGray` instance between the applet and the button instead of creating two objects shouldn't matter, because AWT colours are immutable. The bounds and layout code stay untouched. A test should confirm that nothing visible moves. The applet and button backgrounds should still report RGB 192,192,192, the title label's alignment should still be centred, and the painted message font should still be bold at size 16.